Sneaking with the Magicar tool in the inventory puts the full Magicar armor set on the player every tick. Whatever the player was already wearing in those four armor slots is overwritten and lost. If I am wearing my own helmet or chestplate, it should go back into my inventory instead of vanishing. That should happen only once, not on every tick I keep sneaking, and the Magicar pieces themselves should not pile up in the inventory. It matters because players lose real gear just by crouching while holding the item.

When the entity is sneaking, the tick procedure sends "armor-on" as an action-bar status message on the server side only. Then for each armor index, 3 (head), 2 (body), 1 (legs) and 0 (feet), it writes a new ItemStack of the matching ItemMagicar piece into field_70460_b. After each write on an EntityPlayerMP it calls func_70296_d. Nothing looks at the old contents of the slot first, so the stack is simply dropped from the list. That is the cause of the loss.

My fix is to check each slot just before it is written. If the item there is not already the Magicar piece for that slot, I hand the existing stack to the inventory through func_191975_a. That vanilla helper probably places the stack in the main inventory and drops it in the world when there is no room. I still need to confirm that from its implementation. The comparison against the Magicar item is what keeps this to once. This branch runs every tick while sneaking, so from the second tick on the slot already holds ItemMagicar.helmet and the rest, and nothing is moved. Without the check I would push a fresh Magicar piece into the inventory on every tick. I could instead drop the old stack as an item entity, or track a "first tick" flag. Reusing the inventory helper keeps the gear with the player, and keying on the item itself needs no extra state. I keep the per-slot func_70296_d calls as they are, and I update the comment above the branch to say that a worn non-Magicar piece is returned first.

An empty slot also fails the check, because an empty stack's item is not a Magicar piece. So func_191975_a will be called with an empty stack. That is probably a no-op, but I want to read the method to be sure it doesn't insert or drop anything odd. Another case is a Magicar piece in the wrong slot. That can't come from this code, since every write goes to its own index, so I don't handle it specially. The guard uses EntityPlayer, like the existing writes, so non-players still pass through untouched.

The test should put a specific stack of the player's own into the head slot and mark the player as sneaking. It should then run executeProcedure twice. It should assert that the very same ItemStack instance lands in main inventory slot 0 and that slot 1 is still empty. That pins down three things: the armor is returned, it is returned once, and the Magicar helmet does not leak into the inventory on the second tick.